The photo search page (the Classification simple-back page) is reachable only in tests today. In the app, the crop screen always goes on to the eraser, so a student who has just photographed a new question has no way to search for it. For a new question photo only, meaning image use type 1 with no wrong-question-book id, the crop screen should offer a 搜题 action. It saves the cropped picture where the search page reads it, opens the search page and closes the crop screen. Other crop uses stay unchanged.

RxtCropActivity binds only the crop view and two click targets, cancel and confirm. Confirm calls saveCrop, which hands the result to EraserActivity. Nothing in the app calls UIHelper.showSimpleBack with SimpleBackPage.Classification, and that is why the search tests have had to open it by hand on a rxt_crop.jpg they draw themselves. I am adding a tv_crop_search TextView to the activity and routing its click through the existing onClick switch to a new searchCrop. That method writes the cropped bitmap to rxt_crop.jpg under external storage, since that is the file ClassificationFragment reads. If the save fails it shows the permission toast, and if there is no crop it returns. Otherwise it opens the search page and finishes. In initWidget the button is shown only when image_use_type is 1 and error_question_book_id is 0, and it is gone in every other case.

The butterknife annotation processor does not run in this project, so RxtCropActivity_ViewBinding is kept by hand. I have to mirror the new @BindView and the extended @OnClick in it. That means finding tv_crop_search as a required view, casting it to TextView and assigning m_tv_crop_search. I keep the view in its own field and give it a DebouncingOnClickListener that forwards to target.onClick, in the same way the existing cancel and confirm listeners are wired. unbind has to clear the field, remove the listener and null the stored view. If I leave it out, the button stays null or dead, and an NPE turns up at setVisibility.

For tests, CaptureTest should check that the button is VISIBLE for a type-1, id-0 crop and GONE for the type-2 gallery path. PhotoSearchTest can then start from the home camera, go through crop, tap 搜题 and land on the search page. The camera setup moves into CaptureSteps.cameraFromHome so that both test classes can share it.